The face-generation waiting screen leaves its style thumbnail empty, and its back button does nothing. Users can't see which style is being generated, and they can't leave the wait except through the error panel's cancel. The thumbnail should show the chosen style's image, and back should leave the wait the way that cancel does.

In FaceDetectPresenter's setup, sourceImage and modelData are filled from the host's current face path and current data (falling back to modelData). The view model's faceInfos and errorEvents observers are then wired. Nothing loads an image into binding.ivModel, and binding.ivBack has no click listener. So the model thumbnail stays blank and tapping back is a no-op. The error panel's cancel already closes this fragment via Checks.removeFragment on the host activity. I'll reuse that same call for ivBack, so both exits behave alike, rather than invent another dismissal path.

For the image I'll load modelData?.imgUrl with Glide into ivModel, resolving it through StoragePaths.resolveUrl. That way a relative or stored path becomes loadable. modelData can be null, so I pass the nullable URL and rely on Glide handling a null model, probably by clearing or leaving the view empty; whether resolveUrl accepts null still needs a look. I'll do this after modelData is assigned, otherwise the thumbnail would load stale data. A test should check that tapping back removes the presenter from the host's fragments.